The generated data-binding and view-binding classes in the base and dealer modules look up view ids through a nested ViewIds holder on each module's R class. Some of them also use a views.ViewFinder helper. These classes should refer to ids the standard Android way, as R.id, and use the stock lookup helper. They then match the module's actual resource class and stay consistent with the rest of the build.

In FragmentProductDetailV3BindingImpl, the static block fills sViewsWithIds by mapping each view id to its binding slot. There are eight entries, from toolbar_dealer_home at slot 3 to sv_product_detail at slot 11, and every key comes from ai.drameno.base.R.ViewIds. The class already imports ai.drameno.base.R, because it uses R.layout.layout_product_detail_header_v3 for the included header. So the extra ViewIds import is the only thing tying it to the nested holder. The ids belong under R.id, the normal resource namespace. Keeping a separate holder risks drifting from the real generated ids. I'll switch each key to R.id.<name> and drop the ViewIds import. The slot numbers and names stay exactly as they are, so the bindings array mapping doesn't move.

The same cleanup has to happen across the other binding classes in both modules. Where a file only imported R.ViewIds, that import becomes R. The view-binding classes also swap views.ViewFinder.findChildViewById for androidx.viewbinding.ViewBindings.findChildViewById. A build should confirm that no ViewIds reference remains. A test should pin down that each binding still finds its views, for example that slot 3 resolves to the toolbar and slot 11 to the scroll view.